The generated view binding classes, such as the wall-extract screen's binding, look up their child views through a helper in the `app.dispatch` package instead of relying on the view binding library itself. This ties every screen's binding to a helper outside the standard AndroidX setup, and the helper is called inconsistently: some bindings cast its result and others don't. I want every binding class to resolve its child views through the view binding library alone. Binding must behave as it does today: each view found by its id, and a missing id still reported.

Right now `ActivityWallExtractBinding.bind` walks a fixed list of ids: appbar, card1, card2, iv1, iv2, linear, nsv, srl, sub_title, title, toolbar, tv1 and tv2. For each one it sets `id`, calls `ViewFinder.find(id, rootView)`, assigns the result to a typed local, and breaks out of the `missingId` block if the result is null. The root itself is not looked up. It is simply cast to `CoordinatorLayout` as `main`. The logic is sound, but every lookup goes through `app.dispatch.ViewFinder`. It is unclear what that class is, and it has no place in a binding class that should only depend on androidx. The sibling bindings have the same dependency. Some of them, such as `ActivityDay60Binding`, even cast its result explicitly while this file doesn't, so the call sites are inconsistent.

I'll switch every lookup to `ViewBindings.findChildViewById`. It is generic in its return type, so the typed locals need no casts in this file or in the sibling files that currently have them. It returns null when a view is absent, so the existing null checks and `break missingId` paths keep working without change. The simpler alternative is to inline `rootView.findViewById(id)` everywhere. That works, but it leaves the bindings out of step with what the view binding library provides, and it would mean hand-rolling the same thing in every file. Keeping `ViewFinder` and only making the casts consistent would not remove the dependency, and removing it is the whole point.

The argument order flips: the root view comes first and the id second. Because the two parameter types differ, the compiler will catch a swapped call. As I understand it, `findChildViewById` searches only the root's descendants and never matches the root itself. That fits, because `main` is taken directly from `rootView` and never looked up. Whether `ViewFinder.find` ever returned the root for a matching id, or threw instead of returning null, still needs a look. If it did either, behaviour would change at the edges. The `id` variable stays assigned before each lookup, so whatever reports a missing id after the block still sees the right resource.

Beyond this file, the same swap has to happen in every binding in `com.telrelin.toolbox.databinding` that imports `ViewFinder`, at least the day-English-detail, day-60 and ARGB-colour bindings, and probably others. After that I should check whether `ViewFinder` has any remaining callers. I also need to confirm that the module's build actually pulls in the view binding runtime so that `androidx.viewbinding.ViewBindings` resolves.

A test should inflate the wall-extract layout, bind it, and assert that every field is non-null and of the declared type. A second case should bind a view tree that lacks one of the ids and check that the failure names that id. A simple check that no source still references `app.dispatch.ViewFinder` would also guard against regressions.